Tapping a row in the home screen's reading queue does not run the row callback correctly, because the callback is called through a method name its type does not use. Both row actions should run the shared callback the standard way, so the expected side effect happens first.

ReadingRowAction is a Function1 that switches on mode. In both the mode 0 branch and the default branch, it checks that the row is not null, calls this.callback.a(), and then works with HomeViewModel using the entry's itemId. That a() call is the issue. The related files are moving callback handling toward plain function-type calls, for example wrapping onClose and onCancel with lf.a_2.of before they reach showRoutineEditor. So the callback here is probably now a standard function with no argument, and a() no longer matches its type.

I'll change both call sites to this.callback.invoke(), keep the order the same, and leave the store logic as is. The comment in the first branch says the queue and known ids change before updateSkills runs, so the callback has to keep running before that work. Both branches need the change, or one mode breaks. I still need to check how the callback field is declared and where it is set, to confirm it takes no arguments. A test should check that each mode calls the callback exactly once, and before the store is updated.